The season-fetching background task sets its HTTP timeouts far longer than intended, so a stalled server can leave it hanging almost indefinitely. It also never releases the response, and its failure logging can lose the cause of an error. Requests should give up after about a minute, free their connections, and log useful errors.

In SerieTemporadaGetApiAsync the OkHttpClient builder passes 60000 with TimeUnit.SECONDS for the connect, write and read timeouts. That is 60000 seconds, well over sixteen hours, when the number plainly means 60000 milliseconds. Keeping the value and changing the unit to MILLISECONDS is the smallest fix and gives the intended one-minute limit. After ConvertJson reads the body stream and the status code is saved, the Response is never closed, so the connection is not released. I close it right after reading the code. One gap remains: if an exception happens before that point, the close is skipped, and try-with-resources would be the fuller fix.

In the catch block, Log.i is given e.getMessage(). That can be null, and even when it isn't, it drops the exception type. Using e.toString() always gives a non-null string that includes the class name. SeriesGetApiAsync and SeriesGetMaisRecenteApiAsync have the same pattern and need the same three fixes. A test should check that the client's configured timeouts come out to a minute.